Several interaction screens compute "seconds since the epoch" by dividing the current time by a bare 1000. This literal is repeated across activities and fragments, so its meaning is unclear. It probably also trips static analysis. The conversion should be defined once, under a name that says what it does.

Right now closeVideoInteraction() sets epochTime to Date().time / 1000, and the comment above it is the only thing that says this means seconds. The same division appears in the end-video activities when they build ActivityStatus, and in EndInteractionParent's skipQuestion() and closeActivity(). There is no single source for the milliseconds-to-seconds factor, so any place could drift.

I'll use a named value in the existing Constants object in utils, MILLIS_TO_SECONDS_DIVISIBILITY_CONSTANT, and import Constants wherever the division happens. I could call TimeUnit.MILLISECONDS.toSeconds instead, but a shared constant keeps each call site the same long integer division with the least change. The value must stay 1000, and integer division must still truncate, so the timestamps sent in ActivityStatus and interaction status don't change. A test should confirm that the epoch seconds for a known millisecond value are identical before and after.